When the download-start toast fails because it is shown from a background thread, the fallback calls Looper.loop(). That loop never returns, so the coroutine hangs and the loading flag is never set. The toast should still appear, the continuation should finish normally, and isLoading should then become true.

Right now the continuation tries Toast.makeText(...).show() directly. If that throws, probably because the thread has no Looper, the catch block calls Looper.prepare(), shows the toast again and then calls Looper.loop(). On a worker thread loop() blocks forever, so viewModel.isLoading.setValue(Boolean.TRUE) and the return are never reached. A second call to prepare() on a thread that already has a looper would also throw. The idea of driving a private looper on a background thread is flawed from the start.

Instead I'll post the toast to a Handler built on Looper.getMainLooper(). That returns at once, and the toast is shown on the UI thread. The trade-off is that the toast is now asynchronous, so isLoading is set before it actually appears. I'll update the comment to say this. The unused retryContext local stays as it is. A test should run the fallback path off the main thread and check that the method returns and isLoading becomes true.